The start test pre-marks the files wizard as already seen before it walks the shell's bottom tabs. That hides whether the files tab still opens when its first-use wizard comes up. The test should run from a fresh first launch, so it covers what a new user actually sees.

Right now StartTest sets the "wizard_files_shown" flag through Prefs2.prefs before building NavActivity with the shell intent. It then taps each tab of bottomNavView and checks that the expected screen appears. Writing that flag hides the real first-run path. If the wizard appearing over the files tab ever stopped that tab's screen from being reachable, this test would still pass. I am dropping the preference write and the Prefs2 import and leaving the tab loop as it is. The test then shows that every tab opens its screen even while the files wizard is pending. The comment changes to say so.

I am not adding a separate wizard-specific test. The point here is only that the default state should be covered. For this to pass, the files tab's expected text probably still has to be findable while the wizard sits on top of it. I still need to check how the wizard is shown. Preference state could also carry over between tests, so I should check that the teardown or App setup resets it. Otherwise the first-use path may not really be exercised.